Saving a person relation (a parent) through the update path drops the parent from the parent groups tied to their children's classes. Once they are added there, a later update of the same relation should leave that membership in place instead of silently removing it.

In the update method, `groupeScolariteDtoList` starts empty. `supprimeRelationGroupeDtoSansTransactionnal` is then called with the person id and null, which probably clears all of the person's group relations. Nothing is ever added to that list before the groups are presumably re-attached from it, so a parent placed in a group such as 991 by `majGroupeDeParent` loses it on the next update. I still need to check what follows the delete call.

The fix is to fill the list from the children before the delete. I fetch each child with `eleveDao.getEleveListParParent`, map it to `EleveDto`, attach its class relations from `relationDao.getRelClasseEleveParPersonneId`, and pass it to the existing `getGroupeDeParentsParEleveDto` along with accumulator lists for establishments, MEFs and filières that are shared across all the children. That reuses the helper instead of duplicating its logic, and a parent with no children still ends up with no groups. The test should call `majGroupeDeParent`, then `majGroupePersRelationDto`, and assert LUC is still in group 991.